The hand-written Dagger factories and members injectors each use their own provider-like types, such as ValueProvider or InstanceSource, for their dependencies. That keeps them from accepting the standard providers Dagger passes around. Every factory and injector should take plain javax.inject.Provider so the components wire together consistently.

ModuleProvideFactory_Factory holds its two dependencies, provider1 and schedulerProvider2, as ValueProvider. Its constructor also takes ValueProvider for both, next to the OtpVerificationFragmentModule. The order history factory and members injector have the same problem, with ValueProvider and InstanceSource. Callers that already hold javax.inject.Provider instances can't pass them in without adapting them first. I'll switch the field and constructor types to javax.inject.Provider and add the import. I'm keeping the raw Provider rather than Provider<DataManager> and similar, because the get() code that builds OtpViewModel probably casts what it gets back. Adding type parameters would mean touching that logic as well.

The constructor argument order and the field names stay as they are, so positional callers still line up. I still need to check every place that creates these factories. Callers that pass ValueProvider or InstanceSource instances will stop compiling, and those custom types may end up unused. A test should build the factory from stub Providers and check that get() returns an OtpViewModel built from them.